Feature-flag lookups are split between two flag types, `FeatureFlag2` and `FeatureFlag`, and the underaged-restriction copy model is imported from different packages in different places. Callers should all use the single `app.featureflags.FeatureFlag` type and the one `compliance` copy model. Behaviour must stay the same, and one way of looking up flags is easier to keep correct.

In `UserConsentViewModel`, `multilingualText` observes `FeatureFlag2.ComplianceControlUnderagedRestrictionsCopies` as `UnderagedRestrictionCopies`. It maps to `it.text` and starts from an empty `MultilingualText()`. `pendingState` observes `FeatureFlag2.ComplianceControlUnderagedRestrictionsEnabled` as a `RemoteConfigValue` and treats a missing `enabled` as false. The copy model is imported from `remoteconfig` here. `OtherInfoFragment` imports it from `restrictions`, so the KYC screens may not even agree on the type. I point both flags at `FeatureFlag` and import `UnderagedRestrictionCopies` from `compliance`, the same as the fragment. The mapping, the defaults and `SharingStarted.Eagerly` all stay as they are.

This is one slice of a project-wide move. The Cafe Mesra, inbox, EV, DuitNow, e-wallet, parking and referral callers switch too. Some of those take upper-case names such as `APP_INBOX_HIDE_SUPPORT_TAB`. Others, like these compliance flags, keep their names. I still need to check that both compliance entries exist on `FeatureFlag` with the same remote keys. I also need to check that `compliance.UnderagedRestrictionCopies` still exposes `text`. A test should pin down that `pendingState` is false before any value and when `enabled` is null. It should also check that `multilingualText` starts empty and then follows the remote copy.